Composable replay lambdas across the project compute their changed-flags mask through several differently named helpers on a `BitUtils` class: `updateChangedFlags`, `changedFlags` and `normalizeFlags`. Every call site should go through a single helper so the behaviour is consistent and easy to find.

In `PlayerRenderLambda.invoke` both branches build the changed mask through `BitUtils.updateChangedFlags`. One branch passes the stored flags with bit 0 forced on, so stored 6 becomes 7. The other always passes a fixed 1. Other lambdas reach the same kind of step through `BitUtils.changedFlags` or `BitUtils.normalizeFlags`. Having three spellings for what is probably one operation invites drift and makes the call sites harder to audit.

I'm routing everything through `BitUtil.updateChangedFlags` rather than keeping `changedFlags` as the canonical name, because `updateChangedFlags` already appears at sites like this one. In this file that only means changing the class reference, and the arguments stay exactly as they are. The `| 1` forcing and the fixed 1 must stay intact, and `this.flags2` still goes through as its own argument. The other replay lambdas need the same switch, including the `SpecRenderer` cleanup to `kotlin.Unit`. I still need to check that no `BitUtils` references remain anywhere. A test should pin down that stored flags 6 still reach `renderContent` as the helper's result for 7.